Several mod classes carry redundant casts and unused imports that IDE and compiler warnings flag, for example casts to double in the hoe's sound call and a null cast to EntityPlayer. This warning noise hides real problems. It should be cleared without changing any in-game behaviour.

In the AmplifiedHoe hoe-tilling branch, the sound call to world.func_72908_a wraps each coordinate twice, first (float)x + 0.5F and then an outer (double) cast. The float-plus-float sum already widens to double implicitly when passed to a double parameter, so the outer casts are noise. I'll write x + 0.5F, y + 0.5F and z + 0.5F directly. The inner float arithmetic stays as it is, with int plus float still giving a float, so the value passed in does not change. I'm not switching to x + 0.5 in double, because that is a separate decision and unnecessary.

I'm doing the same cleanup in the other classes. In SuperTool and ReturnTicket I'm dropping (double) casts on int arguments. In EnrichedBlock I'm dropping the (Entity) cast on null and the import that becomes unused. In EntitySuperFire I'm removing the (EntityPlayer) null cast and its import. If func_72885_a were overloaded, the cast on null would matter, so that still needs a check. The tests should confirm everything compiles and that tilling still plays the same step sound at the block centre.